The font tag handler is hard to read. Its method parameters and locals have generic names such as paramString, paramEditable, paramXMLReader and localField2, so it is unclear which argument is the tag name, which is the output text being built, and which is the parser. I want these renamed to descriptive names without any change in behavior. The same naming problem appears in the file list adapter, FileItem and FileInfo, and should be fixed the same way there. Clear names make the reflection-based attribute reading and the span logic easier to review and maintain.

Today the handler works in three steps. handleTag runs collectAttributes on every tag. Then, if the tag equals "fontc" ignoring case, it calls markStart on an opening tag and applySpans on a closing one. markStart records the editable's length as spanStart. applySpans records the length as spanEnd and reads "color" and "size" from the attributes map. When those values are non-empty it sets an AbsoluteSizeSpan, sized by DensityUtil2.convert(2, …), and a ForegroundColorSpan, both with flag 33. collectAttributes uses reflection to read the current element from the reader's "theNewElement" field, then its "theAtts" object, then that object's "data" array and "length" count.

The code has no functional problem. It is just hard to read. Every parameter is named by its type, such as paramBoolean, paramString, paramEditable and paramXMLReader, and the reflection fields are numbered localField through localField4. A reader has to work out that the boolean means the tag is opening, that the string is the tag name, and that the Editable is the output being built. My plan is to rename them to opening, tag, output and xmlReader. Those names match what each one does in Html.TagHandler. In collectAttributes I will name each Field after the field it reaches: elementField, attsField, dataField and lengthField. The reused holder object becomes obj, and the caught exception becomes e.

I considered going further. I could split obj into separate element and attributes variables, or tidy the doubled (String[])(String[]) cast. I am keeping this strictly to renames so that the change can be checked by eye as behavior-neutral. So obj is still reassigned from the element to its attributes, and arrayOfString, count and i keep their current names. Changing control flow or casts would mix a refactor into a renaming pass and make review harder.

I need to be careful in a few places. The string literals passed to getDeclaredField must stay exactly as they are, because they name fields on the parser's classes, not my locals. handleTag carries @Override, and Java does not require parameter names to match the interface, so renaming there is fine. The public applySpans and markStart signatures keep their types and order, so any callers are unaffected. The empty catch still swallows every reflection failure, and attributes are still collected for every tag, not only fontc. The fields spanStart, spanEnd and attributes keep their names.

The same pass applies to the other classes with this naming. In FileListAdapter, getView's arguments become position, convertView and parent, localFileItem becomes fileItem, and localFloat becomes sizeKb. In FileItem and FileInfo the constructor arguments become name and filePath, and localFile becomes file. Any other classes that still use this pattern probably need a look too, but each rename has to stay local to its method.

Tests should confirm that nothing observable moved. Parsing text wrapped in a fontc tag with color and size attributes should give spans covering exactly the inner text, with flag 33, the same color, and the same converted size as before. A tag with neither attribute should add no spans. A reader without the expected internal fields should not throw. Compiling is the main guard against a missed rename, since a leftover old name would no longer resolve.